Wiki icons in the wiki item list play a fade-in each time a row is bound. When the list scrolls or rebinds, even icons that are already loaded visibly flicker. Icons should appear straight away with no fade, to match the other list and card views that are getting the same treatment.

Today the wiki grid branch of WikiItemListAdapter loads the app icon with ImageLoadHelper.loadImage(wiki.getAppicon(), ivIcon). Going by the symptom, that call probably applies a crossfade transition. RecyclerView rebinds views often, so every rebind restarts the fade, even when the image comes straight from cache. That restart is the flicker. The fix is to call ImageLoadHelper.loadImageNoFade, which is meant to keep the same behaviour minus the transition. Before relying on that, I still need to check that it really does keep the same default placeholder as loadImage.

I'm not disabling the fade inside loadImage itself, because some callers may still want it. Instead, each call site that binds recycled views opts out, as is being done in WikiAllListAdapter, NotifyListAdapter and RecyclerCommonAdapter.setImageUrl. The name, description and click listener stay as they are. A test should check that binding a wiki item requests the icon without a fade transition and still loads the correct URL into iv_icon.